The image-pick callback copies the picked image into app storage and then resets the channel. It does this through helpers with opaque names, such as c_2.i(), c_2.o() and channelId.j(), which sit in an unrelated library package. Nobody can tell what these calls do without digging. The goal is readable, intention-revealing calls that keep the same behavior exactly.

Right now the callback builds a file named "image-" plus six UUID characters plus the extension. The directory comes from com.bumptech.glide.c_2.i(), which returns the app's external files dir. It then calls c_2.o(contentResolver, uri, path), which returns false when the content can't be read or written. Only when that returns true does it set channelId to -1 through j() and restart the activity. The helper class belongs to the image-picker feature, not to Glide, so I'm moving it into app.imagepicker as ImageFiles, with storageDir() and copy(). I'm not inlining the copy logic, because ImageSaver does the same storage-then-copy sequence and should share it.

The LiveData call j() becomes setValue(), and d() becomes getValue(). I'm assuming those are exact equivalents on MutableLiveData, which still needs a look. Every caller of c_2 and A_2 has to switch over: ImageSaver, ImageAIActivity and the click listener. A test should pin down three things: the file lands in storageDir with the "image-" prefix, a failed copy leaves channelId untouched with no restart, and a successful copy sets it to -1.